Linear gradients whose end point lies to the left of or above their start point render incorrectly. The tile is built from an inverted rectangle, and the gradient always runs top-left to bottom-right regardless of direction. Any gradient direction, reversed ones included, should render the same colours along the same axis as the definition.

Right now the factory builds the tile bounds with RectangleF.fromLTRB using the start point as left/top and the end point as right/bottom. When the end point has a smaller x or y than the start, that rectangle is inverted. I expect computeTileSize and computeTransform then produce a wrong or degenerate tile, though I still need to check how they handle negative extents. The tile gradient is also hardcoded from (0,0) to (width,height), so the direction is lost even when the size comes out right.

I'll normalise the bounds with min/max on each axis so the rectangle is always well formed. Then I'll pick the tile start corner per axis: 0 when start is less than or equal to end, otherwise the full tile width or height. The end corner is the opposite one, size minus start. That keeps the mapping consistent with the unchanged tileTransform and avoids flipping the transform itself. Equal coordinates fall into the "0" branch, as before. Tests should cover all four diagonal directions, plus horizontal and vertical cases, and check that the colour at the start point matches the first fraction.